The tests for the in-app web page screen leave several behaviours unchecked. Nothing verifies that a page which marks data for update before closing hands that mark back to the calling screen. Nothing verifies that an unreachable page swaps the web view for the "not found" view instead of a blank or loading screen. Nothing verifies that a page asking for microphone access gets a success answer once the permission is held. These paths are what real users hit, so a regression in any of them should fail the build.

The existing test for WebPageActivity drives the page bridge through PageScript. It checks that an unknown route answers NOT_IMPLEMENT and that "/close" finishes the activity. It never looks at what the activity returns to its caller. So before closing I call "/markNeedUpdate?type=reloadUrl", and afterward I assert that the result intent carries "reloadUrl" under the "markUpdateType" extra. That pins down that the mark is remembered until close and not dropped.

For the error view I don't want a real network failure. The Robolectric shadow gives me the WebViewClient the activity installed. I can replay the sequence a failed load produces against the last loaded URL: onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished. The order matters. If the activity resets its state on page finish, the test should catch the error view being hidden again. The assertions are that the web view is GONE, notFoundLayout in webLoadingView is VISIBLE, and loadingLayout is GONE. Checking all three guards against the screen showing both the spinner and the error at once.

For the microphone, I grant RECORD_AUDIO on the shadow application before calling "/permission?scope=record". Then I expect code "200". I deliberately test the already-granted case. The denied case would involve a system dialog, which is harder to drive reliably here and is probably worth a separate test later. These tests need the Manifest, WebViewClient and RuntimeEnvironment imports. They reuse the existing openAgreement helper, so no new fixtures are needed.